Several methods on the OrderContentView2 interface use meaningless parameter names such as "str". Readers cannot tell what each string argument carries without opening an implementation. The names should describe their contents so the contract is clear to anyone implementing or calling the view.

Today showLoading(String str, boolean isPapperless), showOrderDesc(OrderDetailDTO orderSMSCount, String str) and showOrderHeader(OrderDetailDTO dto, String str) all hide their meaning behind "str". In OrderContentFragment, showLoading compares the string against OrderEnums.OrderStatus.Unused.toString(), so it is clearly an order status, and I'll name it orderStatus. For the two header and description methods, the implementations start by resetting the coupon views, so I'll call the string couponContent. I'll leave isPapperless and orderSMSCount untouched; renaming them goes beyond this pass, even though orderSMSCount reads oddly for an OrderDetailDTO.

Java parameter names are not part of a method's signature, so callers and overrides still compile. The behaviour stays identical. For readability, the fragment's overrides should use the same names, as should their uses inside the method bodies, such as the equals check. I'll apply the same cleanup in the nearby DTO setters, the adapter, and the Mgm presenter's field names, where "view2" and "orderGuid2" become mgmView and mgmOrderGuid. No test needs new assertions. A compile and the existing suite are enough.